In GameRenderer, several fixed-size two-dimensional int arrays (the hand-evaluation buffers and combo tables) are created through reflective Array.newInstance calls with casts. The viewport ratio setup goes through throwaway float locals converted from integer literals, and panel tile dimensions carry redundant short casts. This makes already dense code harder to read and review, and it hides simple allocations behind reflection. The task is to express these allocations and constants in plain, idiomatic Java with identical behaviour: the same array shapes, the same ratio values, and the same tile sizes.

At the moment, every place in the renderer that needs a grid for hand evaluation gets it from Array.newInstance(int.class, 9, 200) and then casts the result to int[][]. One spot first copies int.class into a local called intClass and then reuses that local a little further down. The combo table built with Array.newInstance(int.class, 50, 10) works the same way. None of this does anything a normal multidimensional array creation doesn't do. Reflection with constant dimensions gives a fully allocated rectangular int[9][200] or int[50][10], zero-filled, which is exactly what new int[9][200] gives. So the reflective form only adds noise and a cast, and I want plain array creation expressions in its place.

The one thing to be careful about is the intClass local. It is declared in the block that resets bonusFlags, comboCounts, comboValues and rankCounts. It is then used again for the found buffer inside the following else branch. If I drop the declaration, I have to replace both uses at once, or the later one will not compile. I'll check that nothing else in that scope reads intClass. The other call sites each stand alone. The combos local that is assigned to bonusFlags keeps the same aliasing, because only the creation expression changes.

In both viewport setup routines, the code builds f = (float)480 and f2 = (float)320 and then divides them by GlCanvas.realWidth and realHeight. Writing 480F / GlCanvas.realWidth and 320F / GlCanvas.realHeight gives the same float division with the same operands. The locals are not used anywhere else in those lines, so removing them is safe. I'll leave the surrounding canvas.getClass() calls exactly as they are. They look odd, but they are not part of this cleanup, and removing them could change null-check behaviour if canvas were ever null.

For panel.tileWidth and tileHeight, the (short) casts on 480 and 360 are redundant only if those fields are short. Java allows assigning a constant int expression to a short without a cast when the value fits, and both values fit well within the short range. If the fields turn out to be int, the cast was doing nothing to begin with. Either way the stored value stays the same. I'll confirm the field types so the build stays clean.

After these changes the java.lang.reflect.Array import may no longer be used in this file. I should look for any other uses, and drop the import only if there are none. I won't touch the evaluateHand call arguments, the found[0].length argument, or the loops that fill combos. They depend only on the array shapes, and those shapes stay the same.

A test should pin down that the buffers passed to HandEvaluator.evaluateHand still have 9 rows of length 200. It should also check that the combo table is 50 by 10 with zero-initialized contents. A check of the ratio setup would assert that ratioX equals 480 divided by realWidth and ratioY equals 320 divided by realHeight for a given real size. Rendering output and combo detection should come out the same before and after.